The usage stats settings requirement ignores the activate-step description that callers pass to its constructors and always shows the default usage-stats activation text. Callers that supply their own step wording should see that wording instead, so the activation instructions can be tailored per use.

Both constructors of UsageStatsSettingsRequirement take an activateStepDescriptionResourceId and forward it to the OptionalSettingsRequirement constructor. However, the class overrides getActivateStepDescriptionResourceId to return the fixed StringIds.usageStatsActivateStep. Whatever the superclass does with the value, this override discards it, so a caller's custom step text never reaches the UI.

The smallest fix is to store the passed id in a final field, set it in both constructors, and return it from the override. I could delete the override and use the superclass getter instead, but I haven't checked whether the parent keeps the id or exposes it under that name, so keeping the override is the safer choice. The class is Serializable with serialVersionUID 1L. A new int field changes the serialized form, and instances serialized before this change would read it back as zero; that is probably acceptable, but it needs a look. A test should build the requirement with each constructor and a distinct id and check that the getter returns that exact id.